The Frostbitten Corpse Knight is a registered entity, but the client has no renderer for it. When one spawns, the client cannot draw it, and it is the only mod entity without a renderer. It should appear in game as its GeckoLib model, like the other mobs, so players can actually see and fight it.

Right now the client renderer registration hooks up every mod entity except FROSTBITTEN_CORPSE_KNIGHT. The entity test even allows for this: it expects a null provider for that one type and requires a renderer for all the others. Until a provider exists, the knight cannot be drawn. The knight already has a FrostbittenCorpseKnightModel, and it plays named animations such as "attack", so its renderer should be a GeckoLib GeoEntityRenderer built around that model. A plain vanilla model renderer would not drive those animations. I'll add a small renderer class whose constructor takes the context and passes in the model. Then I'll register it with FrostbittenCorpseKnightRenderer::new next to the other registerEntityRenderer calls, and add the import.

The test then drops its special case and requires a non-null, constructible renderer for every entry in NetherassetsModEntities.REGISTRY, knight included. Building the renderer should probably also prove the GeckoLib model's resources resolve. A draw helper that renders through the registered provider and records what each render type received would let later tests check the actual drawing.